When RemoveBrushActivity is recreated, for example after a rotation or after the system kills the process and restores it, the brush/removal screen is rebuilt from scratch. The user's in-progress state is discarded. The activity should keep the restored fragment and not replace it.

In its setup code the activity reads funType, fromEditor and imageUri from the intent. It then always builds a new RemoveBrushFragment through newInstance and replaces whatever is in fl_content. On recreation the FragmentManager has already restored the previous fragment into that container. Replacing it destroys the restored instance and its state, and the removeBrushFragment field ends up pointing at a fresh fragment. I probably shouldn't branch on savedInstanceState, because the field would still need to be reassigned either way. Looking the fragment up by container id covers both needs.

So I look up fl_content with findFragmentById and safe-cast the result to RemoveBrushFragment. Only when nothing suitable is found do I create the fragment and commit the replace. If the restored fragment relies on its arguments, those arguments come back with it. A test should rotate the screen and assert that the same fragment instance and its state survive and that only one fragment sits in the container.